The zip code tab no longer fits how the address second step (number and complement) now talks to the tab that hosts it. The street and GPS tabs are being moved to one shared callback contract and a shared way of registering the parent screen. The zip code tab still uses the old method names. Its part of that exchange is also missing: a loading indicator while the address request runs, the form's messages shown to the user, and a way back to the zip field. All three tabs should behave the same.

Today ZipCodeFragment gets the user's pick through onAddressSelected and forwards it to the parent with onAddressChosen. It stores that parent weakly through setAddressParent, and it overrides showFirstStep as part of an interface. The street tab is moving to setParent, and the parent it holds already receives onAddressSelected. A new second-step parent contract declares onAddressSelected, onAddressTextChanged, onCancel, onFinish and onBack. So the zip tab has to rename its registration to setParent and forward the selection as onAddressSelected. showFirstStep stays a plain method. It is no longer part of the contract, and it becomes the body of onFinish.

I map the new callbacks onto what the fragment already has, the same way the street tab does. Per that contract's comments, onBack marks the start of the request, so it maps to showLoading. onCancel marks the end and maps to hideLoading. onAddressTextChanged maps to showError, which shows a Snackbar. onFinish returns to the zip code through showFirstStep. That removes the child form, so the next showSecondStep adds a fresh one instead of reusing a stale one. The names don't match what they do. I keep them as the contract defines them rather than inventing a separate mapping here.

Two smaller points. The zip button's call becomes onSearchZip; I still need to check that ZipCodePresenter exposes it under that name. newInstance now gets requireContext() instead of the nullable context, so a detached fragment fails right away instead of passing null on. The arguments!! throw is unchanged. Tests should cover these cases:
- a started request shows loading, and an ended one hides it;
- a message becomes a Snackbar;
- onFinish returns to the first step and a later second step is added once;
- a selection reaches the parent, and is dropped without error once the weak reference is cleared.